The generated ABS Java classes, including BrandImpl_c, Main, HelloController_c, CheckoutImpl_c and BrandDataImpl_c, are full of a stray bare `__ABS_getRuntime();` statement. It sits just before every debug-only call to `ABSRuntime.getCurrentTask()`, whether that call pushes a stack frame, records a local variable or pops a frame. The statement discards its result and does nothing useful. It clutters the debugger bookkeeping blocks and makes the generated code harder to read and review. Please remove this dead call everywhere while keeping debugging behaviour exactly the same.

Each method in BrandImpl_c, such as getName, getDescription, getContact, the setters and toJSONString, does its debug bookkeeping inside `if (__ABS_getRuntime().debuggingEnabled())` blocks. The blocks that touch the current task all open with a bare `__ABS_getRuntime();`. These are the blocks that call newStackFrame, setLocalVariable and popStackFrame. The next statement is a static call, `ABSRuntime.getCurrentTask()`, which does not use the value that the bare call returns. The call is evaluated and thrown away. It looks like leftover scaffolding from when the static call was written against an instance expression.

It is only dead if `__ABS_getRuntime()` has no side effects. The code already calls it in the guard condition of the same block, `__ABS_getRuntime().debuggingEnabled()`. So even if the getter did some lazy initialization, that work has already happened by the time the bare call runs. That makes it safe to drop without changing behaviour. I still want to check the getter's definition in ABSObject to be sure it is a plain accessor.

I'm deleting only the bare statement and keeping each guard as a separate `if`. I could also merge adjacent debug blocks or hoist the runtime into a local. That would change the shape of code the comments talk about. Those comments describe push/pop pairing and "before every return", and I don't want to blur them. The important thing is that every newStackFrame still has a matching popStackFrame on each return path. That covers the three getters, the setters returning ABSUnit.UNIT, and toJSONString. Removing a line that sits before the pop doesn't touch that pairing, but I will check each block still ends in its pop.

The same pattern shows up in Main, HelloController_c, CheckoutImpl_c and BrandDataImpl_c, and probably in other generated files too. In CheckoutImpl_c the task is held in a local `__ABS_task`, and the bare call sits just above that local. In BrandDataImpl_c some blocks are written on one line, so I edit inside the braces rather than removing whole lines. In HelloController_c a comment sits between the bare call and newStackFrame. The comment stays and only the call goes. I'll search the whole project for `__ABS_getRuntime();` so I don't miss any, since other files need the same cleanup. I also need to leave the `__ABS_getRuntime().nextStep(...)` calls alone, because those do real work.

There are a few edge cases. Some blocks are nested one level deeper inside the setters' bodies, so I can't rely on matching an exact indent. Blocks where the bare call is the only statement would become empty. I haven't come across one, but the search should flag any. In toJSONString the null check on contact still runs before the contactJSONString bookkeeping. The comments there about the required contact and the missing trailing comma stay true.

For tests, I'd run the model once with debugging on and once with it off. With debugging on, the recorded local variables should be the same as before, for example "out" updated at each step and "contactJSONString" in toJSONString. Stack depth should return to its starting level after getName, the setters and toJSONString. With debugging off, output should be unchanged, in particular the JSON text from toJSONString. A compile of all the touched files is the first check, since a slip on a one-line block would break the build.